AdScreen, like other parts of the app, calls its networking and image-loading libraries through short, meaningless names: the JSON request is built with `i`, `m.b`, `m.a`, `r` and queued with `j.a(...)`, and icons load through a chain of `t.a(...).a(...).a(w, h).b()...`. Nobody can tell what these calls do without looking up each one. The code should call these libraries through their real public APIs and type names, so the screen stays readable and maintainable. Behaviour must not change: the same request, listeners, resize, crop, placeholder, error image and load callback.

Today AdScreen fetches its JSON in GetJSONDataForCateNo. It builds a request of type `i` with a success listener `m.b<String>` that passes the response to showJSON, and an empty error listener `m.a` whose argument is of type `r`. It then hands the request to `j.a(AdScreen.this).a(...)`. In the adapter the icon goes through `t.a(context).a(url).a(w, h).b().a(appicon).b(appicon).a(imageView, new e(){...})`, with w and h both Appdata.screenwidth / 5. From the method shapes these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add, and Picasso's with, load, resize, centerCrop, placeholder, error and into(target, Callback). The other files already use the same mapping for `t` and for the p.NO_CACHE policy, which supports this reading.

I am only swapping the imports and names for the public Volley and Picasso ones. I am not switching to another HTTP or image library. That keeps the behaviour fixed and matches what the other adapters and collage frames are getting. The part to check most closely is which one-letter call is which. In the chain, `.b()` right after resize has to be centerCrop, since it takes no argument and follows resize. The first drawable call is placeholder and the second is error, in that order. The callback has to keep its onSuccess that hides holder.progress, plus whatever onError the adapter defines. The error listener stays a no-op.

A new request queue is still created on every call, as before, and I leave that alone. Other classes that use the same short names still need a look so the build resolves once the old imports are gone. A check should confirm the icon shows the placeholder while loading, falls back to appicon on failure, hides the progress on success, and that showJSON still receives the response.